SeekController no longer compiles against the reworked playback state and playhead types. The state members it reads were renamed, the SetPlayheadMode action is now nested under PlaybackAction, the seek playhead mode carries a new name, and the live-window check moved onto the window type. The controller needs to follow these renames so that seeking between and within sources behaves exactly as it did before.

Right now SeekController reads the current source id from currentSourceIdState and the position from currentPositionState. It calls a free isLive(it) on the window information and dispatches a top-level SetPlayheadMode that carries PlayheadMode.Seek. When the target is the current source and that source's window is live, it returns early and dispatches nothing. None of those names match the reworked state any more. The store now exposes activeSourceId and playbackTime. SetPlayheadMode now lives in PlaybackAction. The seek mode is PlayheadMode.VisibilityChange, which is what PlayheadModeController and DefaultLiveTimeSource now match on. Liveness is asked of the window itself through it.isLive(). This is a rename pass only. I keep the logic as it is: currentSourceId stays a getter so every seek compares against the latest active source, the from position is still read at dispatch time, and the live early return stays.

Other consumers of the old names, such as the ad helpers and the playback listener, are being updated alongside. I'd probably grep for any leftover PlayheadMode.Seek references. Tests should pin down three things. A seek within a live current source dispatches nothing. A seek within a non-live source dispatches a VisibilityChange whose from position comes from playbackTime. A cross-source seek uses activeSourceId as the from id.